The registration click listener checks its captured activity, account and country code for null through an opaque helper, `c.a_2.l`. Its name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic, so the intent is readable and consistent with the other listeners and UI-state classes.

In `onClick`, the listener checks `activity`, `account` and `countryCode` for null before calling `register` on the view model. It does this through `c.a_2.l(value, name)`. The message strings ("this$0", "$account", "$countryCode") are the same ones Kotlin's `Intrinsics.checkNotNullParameter` takes, so that helper is probably the same check under an unclear name. The same helper appears in sibling classes: the reset-password listener, the pay entry points and the login and registration UI states. The UI-state classes also use `c.a_2.e` for equality, which lines up with `Intrinsics.areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour should stay the same: a null value should still throw before `register` runs. The code-field read at click time does not change. I am not adding a local wrapper or a plain `Objects.requireNonNull`, because the Kotlin intrinsic matches what the rest of the codebase is moving to. I still need to check that the Kotlin stdlib is on the classpath, and whether any callers of `c.a_2` remain. A test should confirm that a null account throws, and that valid values reach `register` unchanged.